The shared utility classes CollectionUtils, FileUtils and Logger now live in the com.qualerix.mobile.lib.base.util package. They no longer live under com.qualerix.glass.mobileapp.lib.base.util. This file manager code still imports them from the old location, so it no longer compiles against the relocated library. Point it at the new package.

This file imports CollectionUtils, FileUtils and Logger from com.qualerix.glass.mobileapp.lib.base.util. Those classes now belong to the com.qualerix.mobile.lib.base.util package. The FileUtils class there, for example, offers fileIsExists, getFileName, getFileNameNoEx, getBatchFiles and readInputStream. I only need to update the import lines. The method names the file calls should still resolve, but I still need to check that every FileUtils call here exists in the relocated class. I can't just add a shim in the old package, because the rest of the codebase is moving to the new path, and keeping duplicates would split the utilities.

MediaUtils stays imported from com.qualerix.glass.mobileapp.lib.base.util, since it isn't part of this move. The same goes for NoDoubleClickUtils elsewhere. So I keep its import exactly as it is. Other modules, such as appbase, binderdevice and faceid, get the same import rewrite. The real test is that the module compiles, and that file listing and name handling behave as before.